The project's color value class is named r0.v_2 and its members are single letters (c, i, b, d, g), so code like ThemeColors.equals and hashCode is hard to follow: it is unclear what r0.v_2.c does to two colors or what r0.v_2.i is. I want the class and its members to carry descriptive names that say what they are: the color type, its equality check, its copy-with-alpha helper, its stability marker and the Black, White and Transparent constants. Every caller across the project should use these names. Behavior must not change at all, since this only affects how readable the code is.

Right now ThemeColors.equals rejects anything that is not a ThemeColors. The instanceof test already covers null. It then compares thirteen color fields one after another, from primary through outline, using r0.v_2.c, and returns false at the first mismatch. hashCode reads r0.v_2.i into a local seed that never enters the result. It then builds the usual 31-multiplier chain starting from Long.hashCode(this.primary) and continues through j1.a_2.d. The colors are stored as longs, and the comparison goes through a helper rather than ==. The trouble is not the logic. It is that none of these names tell a reader what they do.

I'll rename r0.v_2 to graphics.ComposeColor and give its members names that match their roles. The two-color comparison becomes equalsImpl0 and the static field read in hashCode becomes $stable. In other files, the alpha-taking static b becomes copy, the field b becomes Black, d becomes White and g becomes Transparent. I could turn the equality calls into plain ==, since the operands are longs. I'll keep the helper call instead, so the semantics stay identical and the change remains a pure rename. For the same reason I'll keep the unused seed read: dropping it is a separate cleanup. j1.a_2.d also stays as it is because it belongs to another class and is outside this rename.

Many other files have to move with this. Every import of r0.v_2 becomes an import of graphics.ComposeColor, and every use gets the new name. That includes array element types and wrapping constructors such as new ComposeColor(color) in the gradient lists and in the composition-local binding. Calls like v_2.b(0.6F, ...) become ComposeColor.copy(0.6F, ...). The fill brushes built with Colors.solid(r0.v_2.b) must map to Black, and r0.v_2.d to White. I need to be careful here because b names both a method and a field, so a blind text replace would go wrong. Any remaining references still need a project-wide search so nothing is left pointing at the old name.

Tests should show that nothing changed. Two ThemeColors with identical fields are equal and have equal hash codes. Changing any one of the thirteen fields makes equals return false. null and non-ThemeColors arguments return false. The hashCode values for fixed inputs should be the same before and after the rename. The gradient colors and alpha copies should also produce the same long values as before.